On the linear setting chooser, the position remembered as last confirmed comes from the user's local selection rather than from what the meter reports when it reads the value back. After the read-back, the remembered position should match the meter's reported position, which the seek line already shows, so the two cannot drift apart.

Right now onChooseConfirm stores the user's pick in chooseIndex before sending the seek position as command data. When the read-back arrives, the handler takes the reported index, ignores it if it is at or past the length of subject.getChooseItems(), and otherwise moves binding.seekLine to that index. But it then sets lastChooseIndex from chooseIndex, the local pick. If the meter reports a different position, for example because it clamped or refused the value, the seek line shows one position and lastChooseIndex holds another. Any later logic that falls back on lastChooseIndex would then restore a value the device never confirmed.

The fix is to set lastChooseIndex from the reported index, the same value used for the seek line. I keep the existing out-of-range guard, so an invalid report still changes nothing. chooseIndex stays assigned before the write, and I update that comment to say the read-back decides lastChooseIndex. A test should send a read-back index that differs from the chosen one and check that lastChooseIndex and the seek progress both equal the reported index.